The consumer that copies bean properties and map entries into a target map is hard to follow. Its constructor parameters, locals and switch variable have meaningless names such as i, obj, str and str2, and almost every access to the merger's options or source is wrapped in a cast that adds nothing. Reviewing the null-name, null-value and field-renaming rules in that code is slower and more error-prone than it should be. The wanted result is the same copying behaviour, with names that say what each value is and without the casts. The neighbouring merger and other helpers should get the same cleanup.

DispatchingConsumer is a BiConsumer that switches on kind. Case 0 walks a bean's property map. It skips null names and unreadable properties. It runs the name through editFieldName and drops the field when the result is null. It reads the value from the merger's source. When the target type has type arguments, it converts the value to the second argument, the map's value type. It then puts the value unless it is null and ignoreNullValue is set. Case 1 handles map-to-map copying and checks ignoreNullValue before building the key. Case 2 only checks that the name and its edited name are non-null before validating the source. All of this is sound. What hurts is reading it: the constructor takes (int i, Object obj), the switch goes through a throwaway local i, the property name is str in one case and str2 in another, and every use of options is written as ((CopyOptions) mapMerger.options).

The cause is naming and typing, not logic. So I want a pure rename-and-simplify pass: kind and target as constructor parameters, a direct switch on this.kind, name for the property name in both cases 0 and 2, and plain field access for mapMerger.options and mapMerger.source. Dropping the casts only compiles if options is already declared as CopyOptions and source is visible through MapMerger's class hierarchy. I still need to check that in CopierBase or CopyTask before I rely on it. If options turns out to be typed more loosely, I would narrow the field's type rather than keep casting at every use, because narrowing states the real contract in one place.

I am deliberately not restructuring the branches. The nested ifs read awkwardly and could be flattened into early returns, but case 0 mixes return-free fallthrough with a put at the end, and reshaping it risks changing which combinations of null name, null key and null value get written. A rename pass keeps the review easy: every change is mechanical and can be checked by eye.

The same treatment applies to MapMerger. There I want source, target and kind as constructor parameters, readable names for the two property maps, and direct this.context.ordered instead of the MappingContext cast. Other helpers with b, b2, s, c, n and o style names get the same pass. Beyond that, I need to confirm that nothing reflective or serialized depends on parameter names, which is unlikely for constructors and locals.

Since behaviour should not move, the test should pin the existing rules. A property with a null name or an unreadable getter must not appear in the map. An editFieldName that returns null must drop the field. A null value must be written when ignoreNullValue is off and omitted when it is on. With a parameterized target map type, the value must be converted to the map's value type when a converter is set, and stay unchanged otherwise. For map-to-map copying, a null value must be dropped under ignoreNullValue, and keys must come from toString. Running these before and after the rename should give identical maps.